The project's AffineTransform class exposes most of its operations under single-letter names such as a, b, c, d, e and f. Several of these are overloads that differ only in their argument lists. Call sites like rotate.a(point, null) or transform.b(point, null) can't be read without checking the class, and a doc comment has to list what each letter means. The methods should carry descriptive names that match the familiar java.awt.geom vocabulary: getRotateInstance, transform, inverseTransform, createTransformedShape and so on. The shape gradient shader code and the other callers should use those names with no change in behaviour.

The gradient shader code calls AffineTransform in a handful of places. It builds rotations about a point with AffineTransform.a(angle, x, y), maps points with rotate.a(point, null), maps an outline with transform.a(outline) before taking getBounds(), and maps points back through the inverse with transform.b(point, null) inside a try/catch. The class itself overloads a() for translation, for rotation with one or three arguments, for the identity test, for concatenation, for shape mapping and for point mapping. It also overloads b() for scale, pre-concatenation and inverse mapping. The only guide is a comment at the top of the class that spells out the mapping.

The trouble is readability and the risk of calling the wrong overload. In the shader, a(rAngle*2, eNx, eNy) and a(new q(sx, sy), null) look almost the same but do completely different things. A reader of the linear-gradient angle code, where a corner point is rotated about the centre to find the start point, has to hold the whole letter table in their head. The class already has some of the proper names, getRotateInstance and isIdentity, but only as thin wrappers that call the letter methods.

I'd rather rename the methods in place than add more wrappers next to the letter forms. Keeping both sets of names would leave two spellings of every operation and would still need the explanatory comment. So the descriptive names become the real method bodies. The wrappers and the letter overloads go away, along with the comment that lists the letters. The names follow java.awt.geom.AffineTransform: getTranslateInstance, getScaleInstance, getRotateInstance, isIdentity, getDeterminant, setToTranslation, setToRotation, translate and scale, createTransformedShape, transform and inverseTransform. Anyone who knows the standard API will then read the code correctly. The private four-argument rotation helper becomes an overload of setToRotation, which matches what it does.

In the shader the edits are mechanical, but each call site has to be matched to the right operation. A two-argument a with a point and null is transform. A one-argument a with a shape is createTransformedShape. The static three-argument a is getRotateInstance. And b(point, null) in the transformPoint helper is inverseTransform. That helper's try/catch and its fallback of returning the point stay as they are. The gradient maths, the rAngle choices, the swapped flags and the rotated-bounds case for unrotated gradients are left alone.

Every other caller of the removed letter names has to move too. That includes the chart text-rectangle rotation in ShowXmlHandler, TextBoxRect's rotation and flip transforms (translate, scale, translate again), and SlideScaler's rotate-then-scale bounds. Since the letter methods are deleted outright, any caller I miss fails to compile, so the build will find the rest. Reflection or string-based lookups of these names wouldn't be caught that way, so I should search for those.

Tests should confirm the behaviour is unchanged. getRotateInstance(angle, x, y) should leave the pivot fixed. A quarter turn of a rectangle through createTransformedShape should give bounds with width and height swapped about the same centre. inverseTransform(transform(p)) should return p. The translate-scale-translate flip in TextBoxRect should mirror a rectangle about its centre. A rendering comparison of the diagonal and angled linear gradient cases before and after would show that the shader output is the same.